In DetailFakeActivity, the local variable names make the ad and call wiring hard to follow. The button bound to R.id.calling is held in a variable called `agin`, and its intent is `iagin`. The two native-ad containers, R.id.layNative and R.id.layNative2, are held in `nawraLinearLayout` and `nawraLinearLayout2`. Those names are RelativeLayouts, yet they say "LinearLayout" and carry an unclear prefix. A reader has to go back to the findViewById calls to learn what each one is. The names should match the views they hold, so the code reads plainly. Behaviour must stay exactly the same.

Today onCreate in DetailFakeActivity finds the button with id `calling` and stores it as `agin`. Its click listener builds an Intent named `iagin` for PanggilanKeluar2, starts it, and then calls finish(). Further down, two ad slots are set up the same way. Each one looks up a main RelativeLayout, a native container and a CardView. Each paints the native container with Color.parseColor(Settings.NATIVE_ADS_COLOR) and then switches on Settings.SELECT_ADS. In the ADMOB branch, the first slot passes its container to AliendroidNative.SmallNativeAdmob or SmallNativeAdmobNonStroke, and the second passes its container to MediumNative or MediumNativeNonStroke. Which call runs depends on whether STROKE_LINE_NATIVE_ADS equals "1".

What is wrong here is naming, not behaviour. `agin` gives no hint that it is the calling button. `nawraLinearLayout` is wrong twice over: it is declared as a RelativeLayout, and the word before it tells a reader nothing. The view ids are already clear (`calling`, `layNative`, `layNative2`), so the simplest fix is to name each local after the id it holds. That gives `calling`, `layNative` and `layNative2`, and the intent becomes `outgoing`, since it launches the outgoing-call screen. I also considered role names such as `nativeContainer`. I chose to mirror the ids because the matching MenuGame cleanup renames `bannerLayout1` to `layNative` in the same way. Keeping the same name across activities helps anyone moving between them.

This is a rename only, so the main risk is missing a use. `nawraLinearLayout` appears in the setBackgroundColor call and in both arguments of the ADMOB branch of the first switch. `nawraLinearLayout2` appears the same way in the second slot. I will let the compiler confirm that no old name is left. I also need to check that the new names shadow nothing. The class probably has no field called `calling` or `layNative`, but I will check before relying on that. The anonymous OnClickListener refers only to DetailFakeActivity.this and the intent, so renaming the button does not affect it.

The existing comments must remain accurate. They cover several points: finish() after the launch means back from PanggilanKeluar2 does not return here; Color.parseColor can throw IllegalArgumentException; an unknown SELECT_ADS value leaves the card visible and empty; only the exact string "1" picks the stroked layout; and the second slot uses ADMOB_NATIVE2 while APPLOVIN-M still passes ADMOB_NATIVE. None of those behaviours changes, so the comments stay as they are. I will not change the ADMOB_NATIVE versus ADMOB_NATIVE2 choice here, because that is a behaviour question and does not belong in a rename.

Other names could also be tidied: `cdnative`, `relativeLayout`, `relativeLayout2`, and the Indonesian comments in MenuGame. I am leaving them alone to keep this focused. In MenuGame, the same pass also renames the `states` Wallpaper locals to `wallpaper` and `bannerLayout1` to `layNative`. Those edits come with this rename and follow the same rule of naming a variable after what it holds.

No behaviour changes, so a test should confirm that things stay the same. Tapping R.id.calling must still start PanggilanKeluar2 and finish the activity. Both native containers must still get the NATIVE_ADS_COLOR background. With SELECT_ADS set to "ADMOB", the first container must still receive the small native ad and the second the medium one, and the stroke variant must still be chosen by STROKE_LINE_NATIVE_ADS. A Robolectric check on the click intent and on the container backgrounds would cover this. A clean compile covers any missed references.